The application never sets up the social SDK at startup, so anything that depends on it, such as passport login, has nothing initialised to work with. It should be initialised in release mode when the app starts. Developers should also be able to point it at a different passport server through a system property, without rebuilding the app.

Today OpenBoxApplication.onCreate runs the third-party inits that nothing else calls. StatEvent is set up with the stats app id, channel and version, then the activity lifecycle, activity stack and router are registered. SocialSdk is missing from that list, so its first user probably meets an uninitialised SDK. I'll call SocialSdk.init right after StatEvent, before the lifecycle and router registration, with a SocialConfig built in Mode.REL. That way it is ready before any activity or route runs.

For the passport server I follow the pattern already used for the log host. I'll add a named constant, PASSPORT_SETTING, set to "openbox.passport", and read it with System.getProperty. The log host also becomes a debug flag for stats. The passport setting only supplies a URL, so the mode stays REL either way. When the property is unset, setPassportUrl gets null. I'm relying on the SDK treating null as "use the release passport host", and that needs a check in SocialConfig.Builder. A test should confirm that init runs with the property unset and with it set, and that a set value reaches the config.